In the channel grid, recycled cells can keep a stale channel name. This happens when a channel has no name or when no channel exists at that position. The grid can also fail when no TV data manager is available. Every cell should show only its current channel's data, or be blank.

In getView the adapter asks getTvDataManager() for the data manager and calls getChannelItem(mCurrentListId, position, false) on it directly. A null manager would throw. I am not sure when getTvDataManager can return null, so that still needs a look. My plan is to guard the call and treat a null manager as a missing item. When an item exists but getName() is null, nothing sets channelIconName. The missing-item branch only blanks channelPreset. Because convertView is reused, the previous channel's name stays on screen in both cases.

The simplest fix fits the pattern the code already uses for the preset. I explicitly set the name to an empty string whenever there is no name to show, and I update the comment to say so. A test should bind a recycled view that shows a named channel to a position with a nameless channel, then to an empty position, and check that the name text is empty both times. It should also check that getView returns normally when the data manager is null.